In the choose-number screen, picking several contacts (for example "Carol" and the number "0902222222") checks their rows in the list, but nothing verifies that the selected members actually appear, fully visible, in the strip of chosen members above the list. A regression there would go unnoticed. We want the existing test to confirm that every picked member shows up within that strip.

The test in ChooseNumberFragmentTest already clicks rows and asserts that each row's item_contact_view_checkbox is selected, and then checks that the Done text is readable against what sits behind it. What it never checks is the horizontal strip of picked members, listview_horizon_choose_number, which is a HorizontalListView. That strip is what the user sees as confirmation of the selection, so if it fails to populate, or pushes items outside its bounds, the checked rows alone would still pass.

I plan to add the assertion right after the two selections. The strip probably updates through an adapter notification that gets posted, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout settles; that needs an android.os.Looper import plus the HorizontalListView import. I then assert that the strip holds exactly two children, that the first child's left edge is at or past zero, and that the second child's right edge is at or inside the strip's width. Checking only the outer edges of both children seems enough, since overflow shows up first at those ends. Doing this in the existing test rather than a new one reuses the chooser setup and the row helper.